The trip history tab still reads the old user fields (userId, a numeric operator id) and takes the API version from app config. It needs to use the current user model so history loads correctly and picks the right endpoint for the server.

HistoryDetailTabView builds its TripHistoryRequest.TripQuery from activity.user.userId, activity.user.operatorInfo.id and operatorInfo.operatorId. In reload() it decides between the default endpoint and ApiEndpoint.DRIVER_TRIP_V3 from historyActivity.getAppConfig().getApiVersion(). The user model now identifies the driver by username, and related code is being moved the same way: ChangeDriverPassMessage now reads username and operatorInfo, and StatisticalFragment now reads username and operatorInfo.id. So this view should follow. I take activity.user.username as the first argument. I wrap operatorInfo.id in String.valueOf, since the query probably expects a string there. The version check should also come from the user: user.getVersionServer(). That reflects the server the driver is actually talking to, instead of a global app setting.

The threshold stays as it is. Version 2 or lower sends the default request, and anything above uses DRIVER_TRIP_V3, so the existing comment still holds. I should check the TripQuery constructor's parameter types to confirm the String conversion is right. I should also check that getVersionServer is populated before this view is built, because a missing value would likely read as 0 and quietly pick the old endpoint. A test should pin the query fields to username and the stringified operator id. It should also pin the endpoint choice at version 2 and at version 3.